The add-to-calendar click handler no longer builds against the current navigation API. The named arguments it passes to `addNavigationState` and `AddEventToCalendar` do not match the parameter names those declarations now use. The handler should compile again and still send the click's title, description, location and start/end times unchanged.

Right now `DefaultOnAddToCalendarClickHandler` calls `hdpViewModelEventUseCase.addNavigationState(navState = ...)`. It constructs `AddEventToCalendar` with `eventLocation`, `startMillis` and `endMillis`. Those names probably no longer match the declarations: the use case's parameter is now `hdpNavigationState`, and the state takes `location`, `startDateTime` and `endDateTime`. Kotlin named arguments break at compile time when a parameter is renamed, so I just rename the arguments at this call site. I don't switch to positional arguments. Named arguments keep the two `Long` time values from being swapped silently, and that matters because start and end share a type.

The values stay as they are. `click.location`, `click.startDateTime` and `click.endDateTime` go through unchanged. That matches the comment saying the millisecond values pass unchanged and that the reminder reuses the same start time. Other callers of `AddEventToCalendar` or `addNavigationState` probably need the same renames, so I'll search for them. A test should capture the navigation state that gets added and check that each field equals the click's value, and that start and end are not swapped.